The QR scan screen's view model still depends on the old shared packages: the former base view model, error-message extension, logging helper and app-specific navigation events such as CardAdded and QrScanned. Other visitor screens are moving to the shared SDK base view model and the generic navigation primitives. This screen needs to follow so the old modules can be dropped. Adding a card by scan should still store the card and leave the screen. When a scanned UUID is tracked, it should go back to the caller as a result.

QRScanViewModel currently extends base.BaseViewModel. It uses extensions.messageOf for error text and calls logThrowable(it) as a free function. After a card is inserted it navigates with NavigationEvent.CardAdded. When trackUuid is set it sends NavigationEvent.QrScanned with the uuid packed by argsOf. The fetcher calls are insertWithRfId(rfid, nickname) and checkQrRfid. The neighbouring view models (home, view card, card options) are being moved to com.dorritro.app.sdk.base.BaseViewModel and to plain navigation.Navigator. They use PopBackStack and similar generic events instead of per-screen event types. This screen has to match, or it keeps the old modules alive.

The app-specific events are the part that needs thought. CardAdded really means "go back to the previous screen", so PopBackStack covers it. QrScanned carried a uuid to whoever opened the scanner. The generic way to do that is SetResult with a bundle built by bundleOf("uuid" to parsedCode), which keeps the same key. I could add a new screen-specific event to the shared navigation package, but that repeats the coupling we are trying to remove. The uuid result must still fire before the RFID check and whatever its outcome, as the existing comment says. Logging becomes the extension it.logThrowable(), and error text comes from errorMessage(). The "Something went wrong! Scan again" fallback stays.

The fetcher API is renamed in another part of the project, so the calls change to insertWithRfId(id, title) and checkQRRfid. The caller that opens this screen probably needs a look to confirm it reads the "uuid" key from the result. A test should check three things. A successful insert stores the card and emits PopBackStack. With trackUuid set, SetResult carries the uuid even when the check fails. A failure sets the error message, and a later successful scan clears it.